Across the activities and fragments, response handlers create an empty list and then overwrite it with the result of JSON.parseArray on the very next line. That leaves dead allocations and unused imports behind. The cleanup should keep every screen behaving exactly as before.

In CommentAcytivity's "list" branch of onFinish, mList is set to a fresh ArrayList<CommentBean> and then immediately reassigned from JSON.parseArray(respond, CommentBean.class). Nothing reads the first object, so it is garbage from the moment it exists. Once that line goes, java.util.ArrayList has no other use in this file. The same pattern repeats in the address, order, category, main and fragment screens, and I'm fixing them together.

I'm only deleting the throwaway line, not replacing parseArray with something like a null-safe wrapper. The existing null and size checks stay where they are, and each branch keeps its current behavior. That includes the ones that call size() without a null check, where a "null" reply could still return null. I'm leaving those alone rather than changing semantics here. In each file I still have to confirm that ArrayList is truly unused before dropping the import, since OrderListActivity still builds listToPy and listPaid with it. Tests would only need to confirm that a parsed reply still populates the adapter the same way.